Several fields and parameters in the app have names that hide what they hold. In the reminder dialog, the TextView that shows the agreement and privacy-policy text is called contentView2, though there is no first one. The login screen's verification-code countdown is countDownTimer2. The status-bar handler stores an int in a variable called statusBarHeightStr. The collect-list request callback names its first parameter url, though it carries the request tag. These names should say what they hold, so readers need no explanatory comments. App behaviour must not change.

In the reminder dialog, initView binds R.id.tv_content to a field called contentView2. The span-building code then calls setText on it several times and sets LinkMovementMethod so the two clickable ranges, 17 to 23 and 24 to 30, respond to taps. The "2" suffix suggests a sibling view that does not exist. I'm renaming the field to contentText so it matches its role as the dialog's content text. The same problem shows up elsewhere. LoginActivity's countDownTimer2 becomes verCodeTimer. StatusBarJsHandler's statusBarHeightStr, which is an int, becomes statusBarHeight. In MyCollectListActivity, the onRequestSuccess parameter url becomes requestTag, and the comment explaining that url really holds the request id can go.

The renames are purely textual, and I'm leaving the logic alone. That includes the repeated setText calls in the dialog, the order in which spans are applied, and the LoginActivity pattern of calling onFinish directly and nulling the timer in onDestroy. Renaming a parameter in an overriding method doesn't affect the override or its callers, since Java matches overrides by signature.

Every use of each renamed name has to change at once. Otherwise the build breaks, which is the safeguard here. I'll check each file for leftover references, including in comments. Further files are part of the sweep, and I still need to look at them for the same pattern. No behaviour changes, so no new test is needed. A smoke check should confirm that the dialog links are still tappable and coloured, and that the verification-code countdown still starts, resets after a failed or rejected code request, and is cancelled in onDestroy.